On the rules screen, the loading shimmer shows up in the wrong cases. It disappears while rules are still loading into an empty list, and it appears when no controller is connected. It should show only when there is a controller, and only while loading or when the list has items.

Right now `binding.rulesShimmerLayout.isVisible` is assigned twice in the render code. The later assignment is `state.isListEmpty.not()`, and it overrides the earlier one, as its own comment admits. So two things go wrong. During the first load, when the list is still empty and `state.isLoading` is true, the shimmer is hidden. With no controller, it still shows whenever the list is non-empty. Meanwhile `rulesEmptyStub` already uses `isListEmpty && isLoading.not()`, and `rulesAdd` is already gated on `withoutController.not()`.

I'm keeping that final assignment but changing its expression to `withoutController.not() && (isListEmpty.not() || isLoading)`. This puts the controller gate first, the same way `rulesAdd` is handled, and makes the shimmer cover the loading-with-empty-list case. With a controller and a non-empty list, the result is the same as before.

I should still check what the earlier assignment does and whether it is still needed. A test should check the shimmer state for each combination of withoutController, isListEmpty and isLoading. It should also confirm the shimmer and the empty stub are never both visible.